The Unity interstitial ad class still builds against the old "Acb"-prefixed base classes and logger: it extends AcbInterstitialAd, takes an AcbVendorConfig, and logs through AcbLog. The ads base library is moving to unprefixed names, and the other adapters are being moved along with it. Until this class follows, it won't compile against the renamed base. Bring it in line so it uses the renamed interstitial base, vendor config and logger, and overrides show with the visibility the new base expects. Runtime behaviour should stay the same.

Right now UnityInterstitialAd extends AcbInterstitialAd and implements AdCallbacks.AdListener. Its constructor takes an AcbVendorConfig. Every log call goes through AcbLog.debug. The show override checks UnityAds.isReady on the first placement id and registers itself with UnityAdsManager for that id. If the ad isn't ready it only logs, and no callback fires. release calls super, then removes the listener. The three listener callbacks forward to notifyClicked, notifyClosed and notifyDisplayed.

The base package is dropping the Acb prefix. The Facebook and Admob interstitial code that changes alongside this already uses InterstitialAd, VendorConfig and Logger. The Facebook interstitial now overrides show as protected, where it used to have a public onShow. So I rename the imports and supertypes here too. I change show from public to protected to match what the Facebook class now declares. That probably reflects the new base's declaration, and I should confirm it against the base itself. Admob is an odd case: it keeps show public, which Java allows when overriding a protected method, and it widens release to public. Here release is already public, so it stays as it is. Unlike the Facebook class, this one has no clash with a vendor class of the same name, so I can use the plain InterstitialAd import rather than the fully qualified name.

The log tag strings ("AcbUnityInterstitialAd") stay unchanged. This is a type rename, not a behaviour change, and anyone filtering logs keeps working. The notify method names here already match the new base's notifyClicked, notifyClosed and notifyDisplayed, so no callback renames are needed. The silent no-op when the SDK isn't ready is left alone. The UnityAdsManager.getInstance() call here already takes no arguments, which matches the adapter's move away from getInstance(context).

Something probably calls show from outside the package. Narrowing it to protected would break such a caller, so I need to search for external callers, which should go through the base class's public entry point instead. A test should build this class against the renamed base. It should check that showing with a ready placement registers the listener with UnityAdsManager, and that release removes it. It should also check that each listener callback still produces the matching clicked, closed or displayed notification.